In the VIP member list row binding, setting a row's position writes the value into the memberId field, and the bind step reads the position back from there. So setting the position overwrites whatever member id the binding holds, and anyone reading the class is misled. Some local names also say the wrong thing: the top-margin value is called paddingRight, and the empty-upgrade-time check is called overTime. I want the position kept in a field that is actually for the position, and names that say what the values are, with no change to how rows look.

Today setPosition assigns its argument to this.memberId, with a comment admitting the trick. It then sets dirty bit 0x2. executeBindings copies this.memberId into a local named position. That local drives one thing. The check safeUnbox(position) == 0 picks R.dimen.d_8, and any other value picks R.dimen.d_1. The result goes to MarginBindingAdapter.setMarginTop on rootLayout under mask 0xa. The visible result is correct, but the memberId field no longer means "member id" once a position has been set. Any other code that reads memberId on this binding would get a row index.

The fix is to store the position in this.position and read this.position in executeBindings. I could leave the storage alone and only sharpen the comment, but that keeps the clobbering. The sibling bindings are moving away from the same pattern. GoodsDetailItemBinding2 kept position in quantity and GoodsItemBinding2 kept it in labelId, and both now write a position field. Doing the same here keeps the family consistent. I still need to check that a position field is declared on this binding or on VipMemberItemBinding3, and that it is an Integer so null still reaches safeUnbox. I also need to check that nothing else relied on memberId holding the row index.

While I'm in the method I'll rename the misleading locals. paddingRight becomes rootLayoutMarginTop, because it is passed to setMarginTop and never touches padding. overTime becomes upgradeTimeEmpty, because it is just TextUtils.isEmpty(upgradeTime). It picks the bind-time format (bit 0x20) or the upgrade-time format, which sets time. The comments that name these locals change with them, including the note that the 0x20 block runs only when that flag was set in the same pass. None of the dirty masks (0x9, 0xa, 0xc, 0x20) or the conditions change, so the bindings should stay the same.

For edge cases, a null position unboxes to 0, so it still gets the larger d_8 top margin. Position and item stay independent: 0x2 alone reruns the margin block through 0xa without rebuilding the item texts, and an item change through 0x9 leaves the margin alone. When upgrade_time is empty, time must still come from bindTime1. Otherwise it comes from the upgrade-time string.

A test should set a member and a position, then check that setPosition leaves memberId untouched. It should check that the root layout's top margin is d_8 at position 0, d_1 at position 1 or higher, and d_8 when position is null. Changing only the position should update the margin without changing the name, level or time texts. An item with an empty upgrade_time should show the bind-time text, and one with a value should show the upgrade-time text.